The polymorphic adapters read `customScalarAdapters.c` and `customScalarAdapters.d` when they evaluate fragment type conditions. Those are not the real names of the members they stand for. The code should use the proper member names so it compiles and so readers can tell what gets passed.

In this adapter, each inline fragment (BodyText, BodyLink) is guarded by `possibleTypes(...).evaluate(...)`. The call passes `customScalarAdapters.c` and `customScalarAdapters.d` together with `__typename` and a trailing null. From the argument positions, those two members are the false-variables set and the deferred-fragment identifiers that `evaluate` expects. The short names are unclear and probably do not resolve against the Apollo `CustomScalarAdapters` API. I want `falseVariables` and `deferredFragmentIdentifiers` spelled out.

The fix is only a rename. The rewind-then-read logic for each fragment and the independent checks stay exactly as they are. The same pattern runs through many sibling adapters, and those need the same update. Some of them also need their own fixes: an import of `c` should become `possibleTypes`, and `writer.D` should become `writer.name`. Each of those is worth a look. A test should parse a BodyText object and a BodyLink object and confirm that each produces only its matching fragment, with the other left null.